On the birthday product page, the "rakhi for brother" and "premium rakhi" banners and the "chocolates" category widget are tracked as "product listing" clicks, but they are sent through the category-listing path. They should open the product listing for their ids, so that what users see matches what analytics records.

In BirthdayProductClickListener, cases 5, 6 and 20 call screen.openCategoryListing with "278", "464" and "654". The comment above case 5 says every other case except 25 uses openCategory. Each of these three cases logs an analytics label that begins with "product listing". So the route the tap takes does not match what it reports. I will switch those three calls to screen.openProductListing and keep the ids and the trackEvent calls as they are. The routing comment must change too, because it names the method these cases use. Only these three cases change. The cases that use openCategory, and case 25, stay as they are. I am not moving the whole listener onto one method, because the comment treats the choice of method as deliberate for each case.

The same routing is being corrected across other click listeners, so each one needs its own comment and calls checked. Any remaining callers of openCategoryListing probably need a look. A test should tap positions 5, 6 and 20 and check that openProductListing receives "278", "464" and "654". It should also check that the analytics events are unchanged and that a case such as 4 still goes through openCategory.